The palette listener that tints the remark labels and the collapsing toolbar is hard to read and maintain. It picks its target, looks up the swatch and reads colours through unclear one-letter members and a raw internal map. I want it written against the palette library's public, descriptive API, with the same visible colouring. Then readers can tell which swatch and which colours are used.

Right now onGenerated takes Target.e and reads palette.c_3 directly as a map keyed by target. If it finds a swatch, it sets both remark text views to swatch.b(), the toolbar's expanded title colour to swatch.c(), and the toolbar background to the field swatch.a. None of those names says what it is, and reading the internal map ties this code to the palette's internals. My reading is that e is the muted target, b() the title text colour, c() the body text colour and a the swatch RGB. I'll switch to Target.MUTED, getSwatchForTarget, getTitleTextColor, getBodyTextColor and getRgb. I'm not taking a different swatch accessor or a fallback to another target, because the aim is readability without a change in colours.

The null check on the swatch stays. With no muted swatch, every colour stays as laid out. The neighbouring Glide code in the big-picture activity gets the same treatment, moving to with, load, override, into and SimpleTarget. The imports there and elsewhere probably still need a look. A test should pin down two things. With a muted swatch, the labels get its title colour and the toolbar gets its body colour and RGB. Without one, nothing changes.